On the sex-choice screen the two options are swapped. Tapping the female option turns the male theme on, and tapping the male option turns it off. Users get the opposite skin from the one they picked. Each choice should apply its own theme.

In `SetSexActivity.initView`, three click listeners are wired up. The title runs `onFirstOptionClick`, `femaleLayout` runs `onSecondOptionClick` and `maleLayout` runs `onThirdOptionClick`. The second handler calls `SkinTool.INSTANCE.setMaleTheme(true)` and the third calls it with false. So the female option sets the male theme and the male option clears it. The comment above the wiring describes this backwards behaviour as if it were intended. I'll swap the two boolean arguments: female sets false, male sets true. I'll rewrite the comment so it matches. The title handler still sets true, and I'm leaving it alone. Rewiring the listeners would also work, but it would leave the handler names pointing at the wrong layouts in a more confusing way.

A test should run the first launch from the splash screen through consent and init to this screen. It should tap `maleLayout` or `femaleLayout` and land on `MainActivity`. Ideally it also checks the theme flag that `SkinTool` ends up holding for each choice. Whether anything else reads that flag in a way that relied on the old inversion still needs a look.